The view model behind the settings screen is called SyncViewModel, even though it holds all the settings state: sound, music, date visibility, reports, decoration and language, as well as sync and export. The name misleads readers. It should be renamed to match the settings screen it serves, with every user updated so the build still compiles.

Today SettingClickListener gets the fragment's view model through SettingFragment.getViewModel(). It types it as SyncViewModel, reads SyncViewModel.MAX_SLOTS, calls requestSync(false), and elsewhere pulls getCompositeDisposable() and the arguments context. The class only owns sync among many settings fields, so the name describes one duty as if it were the whole. A real split into separate view models would be a much larger change. A straight rename, to SettingViewModel, fits the SettingFragment and SettingViewModelFactory names already in use.

The rename has to reach every reference in this file: the local variable types and the static MAX_SLOTS access. It also has to reach the fragment's getter and import, the factory's generic types and class literal, the casts in LiveDataForwarder, and the class's own self-references like SyncViewModel.this. Other callers probably exist and still need a look. Behaviour must not change, so the check is that everything compiles. The factory should still resolve the class through Koin, since its class literal changes too.